Many OBD command constructors, ThrottleActuatorCommand among them, name their boolean parameter useImperialUnits, and the Javadoc says "defaults to imperial units". These percentage and position commands have no units to convert, and the flag actually means whether the command is supported. The misleading name and docs should go, so callers understand what they are passing.

Today ThrottleActuatorCommand has a no-arg constructor that calls this(true), a one-argument constructor that passes the flag on with live mode and empty params, a three-argument constructor that builds "01 4C" or "02 4C" plus customParams, and a copy constructor. The three-argument and copy constructors hand the boolean straight to the PercentageObdCommand superclass under the name useImperialUnits. A throttle actuator percentage has no imperial or metric form, and the sibling commands are being reworded to treat the flag as "supported". So the name is probably a leftover and now misdocuments the second superclass argument. Whether the superclass's own parameter already uses that meaning still needs a look.

The fix is a pure rename. The parameter becomes supported in every constructor, and the Javadoc says the class defaults to supported, live data and no extra parameters. I'm not changing the type or adding a separate flag, because behaviour has to stay identical. The request string and the argument order are unchanged. The same rename covers ThrottlePositionCommand, ThrottlePositionGCommand, TurbochargerRPMCommand, LoadCommand and the other commands, so naming stays consistent. Existing tests on the request strings, such as "01 4C" by default, should still pass.